Several EMF model classes pass hard-coded feature IDs such as 10, 11, 5 and 13 to their lazily created containment lists and notifications. If a metamodel's features are renumbered or reordered, these numbers silently go stale. The wanted outcome is that each list and notification stays bound to its intended feature when the package numbering changes.

In CustomEditorTaskImpl, getEditors and getWizards each create their EObjectContainmentEList on first access. They give it a bare feature ID: 10 for editors and 11 for wizards. That number tells EMF which feature a contained object sits in, and which feature to report in notifications. The literal only holds as long as CustomPackage numbers CUSTOM_EDITOR_TASK__EDITORS and CUSTOM_EDITOR_TASK__WIZARDS the same way. Since CustomEditorTaskImpl extends TaskImpl, those IDs probably follow on from the inherited Task features, so adding a feature to Task would shift them.

I'll use the package constants in place of the literals. Behaviour under the current numbering should not change, but I should check that the constants really equal 10 and 11 today. The same issue appears across other Impl classes and packages, including the eInverseAdd offsets and ENotificationImpl calls. I'll fix those together and drop the comments that warn about keeping the numbers in sync. A test should confirm that an editor or wizard added to the lists reports the right eContainingFeature.